The YouTube watch-later row no longer matches the shared list-item and image-loading APIs. It imports ItemView from an old package and loads its thumbnail through a retired engine call. It should use the current interfaces so it compiles and behaves like the other list rows.

YtbWatchLaterViewItem implements ItemView from com.lanreza.vidmate.ui.base.list. It loads its thumbnail through ImageLoader.getInstance().getEngine().loadImage with the image URL, the thumbnail view and the listener. Both belong to an older shape of the shared code. ItemView now lives under com.lanreza.vidmate.ui.base.item, as the operation row imports it, and the history and ad wall rows go through getLoader().load with a fourth argument. So I am repointing the import and switching the call to getLoader().load.

For the fourth argument I pass null, as the other rows do, rather than building an options object. This row never supplied options before, so null keeps the current behaviour: no placeholder or other special handling. The listener still goes through unchanged, so callers keep getting this thumbnail's load result. Other ItemView implementers still on the old package or on the old load methods probably need the same treatment, and I should check they all build. A test would check that the image URL, view and listener reach the loader.